The view binding classes for several list screens, the helpline fever cases one among them, do not compile. Each of them reads its view IDs from R.ViewIds, for example R.ViewIds.BtnSearch, R.ViewIds.Rv_Fevercases and R.ViewIds.progress_bar. The ID constants are probably declared under R.id, which is the standard place, so those references probably do not resolve. As long as the build breaks, none of these screens can be inflated through their bindings. The bindings should point at the correct ID constants, so that the project builds again and each screen finds all its views exactly as it does today.

In ActivityHelplineFeverCasesBinding, the bind method walks through a labelled block named missingId. For each view it first sets id and then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, and the method throws instead of returning a binding. The logic itself is sound. The problem is only where the constants come from: every lookup reads R.ViewIds.*, and Android view IDs normally live in R.id. If the generated R class has no ViewIds member, none of these references resolve and the class fails to build. I still need to confirm in the project's R class that ViewIds does not exist and that R.id holds BtnSearch, LL_NOData, RL_1, Rv_Fevercases, progress_bar and the rest.

The fix is to change the qualifier on each assignment from R.ViewIds to R.id and leave everything else alone. I could instead add a ViewIds alias to R, but R is generated, so an alias would either be overwritten or drift out of sync. Pointing straight at R.id is the only option that matches how resource IDs are normally referenced. The resource names keep their exact spelling, underscores included. The field names such as RL1, RvFevercases and progressBar stay as they are, because they are already declared elsewhere in the class.

The same wrong qualifier appears in the other list-screen bindings: pregnant women list, VSW/SPW list, HBNC/HBYC cards, SAANS child data, and probably more. I need to search the whole project for every R.ViewIds reference and fix all of them together. Otherwise the build just fails on the next file. I also need to make sure the ordering and the missing-ID behaviour stay intact. The id variable has to be set before each lookup, because its value at the break is what the error message names.

As for tests, the first check is that the project compiles. After that, inflating the fever cases layout and binding it should return non-null views for all eleven fields. A binding over a layout that lacks one of these views should throw, and the error should name the first missing ID in lookup order.